In EdgeCollector, the loop that picks edges between collected nodes on consecutive levels calls an edge's endpoints `a` and `b`. This makes the level check hard to read. The locals should have names that say which end of the edge each value is, and behavior must not change.

The loop walks edgeList by index and reads the matching entries from sourceList and targetList into locals named `a` and `b`. It skips edges already in selectedEdges. It keeps an edge only when both endpoints are in sourceNodes and the indexMap level of the first is exactly one less than the level of the second. With opaque names, a reader has to look back at the assignments to learn that `a` comes from sourceList and `b` from targetList. That direction is what the comment about "exactly one level forward" depends on, so the rename to `source` and `target` is where the gain is.

I only rename the two locals in this block. The containment checks, the `+ 1 ==` comparison and the add to selectedEdges stay the same. No signature or field changes, so no caller needs touching. Since the change is purely a rename, there is nothing new for a test to cover. Any existing test that checks only level-n to level-n+1 edges are selected, and same-level or backward edges are not, should still pass unchanged.